The activation screen handler still reaches for several older, duplicate names: pass-through alias methods on the activation service, a misleadingly named accessor for the manual-activation message catalog, an unclear "serial required" flag, a short serial getter, and an ambiguous lookup method for localized strings. The team is dropping these duplicates in favour of one clearly named entry point each, and the aliases are going away. This handler, and the deactivation handler that shares the serial lookup, must keep working with exactly the same behaviour and messages after the old names are gone. Otherwise the build breaks.

Right now the activation state handler pulls its manual-activation messages from the profile through getRegistrationConfig(). It uses that catalog for the suffix-empty, wrong-length and activation-code-empty errors, and for the password policy check before an offline activation. It decides whether a suffix is mandatory with data.isSerialRequired(), and builds the full serial from the first three characters of data.getSerial(). The "GetActivationDataWaitMessage" text is fetched with find() in three places. The registration-input check and the code-based activation go through ActivationService.validateActivationInput and activateFromServerData.

Those last two are plain aliases. Each one forwards its arguments unchanged to validateRegistrationInput and activateWithCodes. Keeping them means two names for one operation, and a reader has to chase the alias to learn what really runs. The same cleanup renames the profile, data and string-resource accessors to names that say what they return: the catalog is the manual activation policy, the flag is about the suffix, the getter returns the serial number, and the lookup is a localization. Once the old names are deleted, every caller has to move over, and this handler is the main one.

I could leave the aliases in place and mark them deprecated. But they have no logic of their own, so they only add confusion, and calling the real methods directly costs nothing. For the aliases the behaviour is unchanged by construction, since they only delegate. For the renamed accessors, I still need to check that getManualActivationPolicy returns the same catalog getRegistrationConfig returned. I also need to check that isSuffixRequired means what isSerialRequired meant, getSerialNumber returns the same string as getSerial, and localize resolves keys the way find did. If any of these differs, the message texts or the serial prefix would quietly change.

There are a few edge cases to carry across exactly. The suffix-empty check runs twice. Once it runs unconditionally, and once it is guarded by the required flag. I keep both as they are, only renaming the flag. The serial prefix still comes from substring(0, 3), so a serial number shorter than three characters would throw just as it does now. I am not touching that. In the code-activation path, the comment says a CHALLENGE key in the map replaces any cached registration result, and that logic stays put. Only the method that consumes the map is renamed.

The deactivation state uses the same accessors. It calls find for the delete-confirmation question, and getSerial when matching records against a serial. Both need the same rename, or that code stops compiling once the old methods go. The ActivationService aliases come out together with their callers here. I should also search the rest of the project for any remaining uses of the old names before deleting them. Other callers probably exist.

For tests, the main proof is that the project compiles with the aliases gone. Beyond that, I want to pin a few behaviours. An empty or wrong-length suffix should produce the same catalog texts as today. The wait screen should show the "GetActivationDataWaitMessage" text in every branch where registration is not needed. Activation with a code map should still reach the same activation routine and respect the CHALLENGE handling. On the deactivation side, a record whose serial number matches should still be the one selected.